When a fragment that itself uses swipe-to-close hosts child fragments, a swipe inside the child cannot close the child on its own. The outer layout either takes the gesture or does not handle it properly. Some screens need nested swipe-back so that children inside such a fragment can be dismissed by swiping. Every other screen should keep its current behaviour.

BaseFragment wraps its view in a SwipeBackLayout when swipeBackEnabled() returns true. The layout is set to a LEFT drag edge and EDGE direct mode, and the fragment is registered as the listener. Nothing currently sets the layout's nested swipe-back support, so a subclass cannot say that its children should get their own swipe-back gestures. Changing this globally would be risky for all existing screens, because the outer layout could start handling gestures differently. I will add an open hook, nestedSwipeBackSupported(), that defaults to false. I will pass its value to setSupportNestedSwipeBack during setup. It sits beside swipeBackEnabled() and follows the same overridable-hook pattern.

This probably matters for screens like the notification settings, where type screens open inside a parent. I still need to find which fragment should override the hook and check it there. The value is read only once, at wrap time. Any test should confirm two things: the default leaves existing screens unchanged, and an overriding fragment lets a child close by swipe without also closing the parent.